ItemRow uses meaningless parameter names. Its constructor takes z3 and str, and invoke takes obj, obj2 and obj3, so readers cannot tell which argument is the error flag, the subtitle or the composer. The names should match the fields and the roles they fill, the way the other widget row renderers are being tidied, without changing behaviour.

The ItemRow constructor already stores into fields named error and subtitle, but its parameters are called z3 and str. The three-argument invoke casts obj to the row scope, obj2 to the Composer and obj3 to a Number. That last value is only read through intValue(), and the result is thrown away. Nothing is broken. The opaque names just make the Function3 callback hard to follow next to sibling renderers like TimeRow and RowItemsRenderer, which I am giving the same scopeObj, composerObj and changedObj naming so all the Row lambdas read alike.

This is a pure rename. The constructor parameters become error and subtitle, matching the fields they fill, and the invoke parameters get the shared names. Casts, the checkNotNullParameter call with "$this$Row", and the calls to WidgetSections.icon stay exactly as they are. No callers change, because Java parameter names are not part of the call signature. There is no new behaviour to test, so compiling and any existing rendering checks are enough.